Charts render without their titles. A chart can have a title with text, text attributes, position and a visibility flag, but none of that reaches the drawn chart or its JSON output. Users expect the configured title to appear wherever the chart shows, and to stay hidden when they have turned it off.

Today `Chart.createGlyph` builds a `ChartGlyph`, copies the JS-draw, change-chart and drag-refresh flags, and then hands off to the plot for the plot glyph, legend and data sheet. The chart's `title` field is never read, so the glyph tree has no title. The method also returns early when `plot` is null. A chart with a title and no plot therefore gets no title either.

The fix is to build a `TitleGlyph` from the title's text and text attributes, copy its position and `isTitleVisible` onto it, and set it on the chart glyph with `setTitleGlyph`. This goes before the null-plot return, and it is skipped only when `title` is null. I pass visibility through rather than leaving out invisible titles, so the glyph itself decides whether to draw. I still need to check that `ChartGlyph` reserves layout space only for a visible title.

Tests should cover four cases. A visible title yields a title glyph with matching text and position. An invisible title yields one with visibility false. A null title yields none. A chart with a title and a null plot still gets its title glyph.